The parcel creators in the fitness data package use meaningless local names such as `i` for the end position returned by `validateObjectHeader` and for the `newArray` size. In this creator the class comment also has a stray space that splits the type name `zzae`. Readers have to work out what each variable means. Rename them so the parsing loop reads plainly, and change nothing in behaviour.

Right now `createFromParcel` stores the result of `ParcelReader.validateObjectHeader` in `i`. It loops while `parcel.dataPosition() < i`, fills `session` and `dataSet` by field id, calls `ensureAtEnd(parcel, i)`, and builds a `zzae`. `newArray` also takes an `int i`. That name says nothing about its role, which is the parcel position where the object ends and where the read loop stops. I'm renaming it to `end` in all three places and the `newArray` parameter to `size`. I'm also fixing the doc comment, which currently reads "zza e", so that it names `zzae` correctly.

This is a naming cleanup only. The loop bound, the switch cases and the constructor arguments stay exactly as they are. I'm applying the same `end`/`size` convention to the sibling creators (DataUpdateNotification, Device, RawDataSet, Field, DataSource, DataPoint), and giving their vague locals descriptive names like `dataPoints` or `streamName`, so the package reads the same way throughout. Since behaviour doesn't change, existing round-trip parcel tests should pass unmodified. A quick check that a `zzae` with a missing field still unparcels with that field null is enough.